The GameProgressState class, like the injector classes, is split up by scaffolding comments of the form "// --- area B ---" and "// --- end area B ---" through area H. These markers mean nothing to anyone reading the code now. They look like structure, but they don't match any real grouping that a maintainer would recognise, and other comments in the project point readers to "area H" or "area G's" things as if the labels were meaningful. The markers should be dropped so the class reads as ordinary source, with behaviour left exactly as it is.

GameProgressState is a large abstract class implementing SaveWriter and Lifecycle. It holds lazily built managers and a set of alias getters such as getCollection, getStateHolder and getCurrency, and these sit between paired area markers running from B to H. The markers are plain line comments and have no effect on compilation or behaviour. They only give the impression of meaningful sections. Readers who follow them are misled, and the cross-references in other files ("the renderers (area H)", "area G's handler") send people hunting for a section that has no defined meaning.

The fix is to delete every opening and closing area marker and leave each blank line between blocks, so the spacing still separates the groups of fields and methods. I considered swapping the markers for descriptive section headers. That would mean inventing groupings the code doesn't clearly support, and the Javadoc on many members already says what they are for, so plain removal is cleaner. The one subtle case is the bottom of the file, where "// --- end area H ---" sits directly before the closing brace. After removing it, the brace should follow the last method immediately, with no stray blank line.

The same cleanup applies to ActivityInjector and InjectorBase. The comments that mention areas also need rewording: the Lifecycle note about the renderers, and the ActivityInjector Javadoc on getBackupService, getConnectivity and getStatistics. While I'm in those files I'll also replace fully qualified android types with imports, for example Point, WallpaperInfo, Window and SystemClock. Nothing functional changes, so no new test is needed beyond confirming that the project compiles and the existing suite still passes. A grep for "area " afterwards should find no remaining references.